The second-hand (preowned) listing screen's view model no longer lines up with the search API, the filter model, the sort item model, the list row types, the favorite broadcast data or the live-event helpers it relies on, so the screen cannot be built or run. The fragment also has to start the banner load and add or remove favorites through the view model, and it needs to read the sort items, top product items and current page. The goal is for the listing, its inserted banners, sorting and favorite toggling to work again against the current models and APIs.

Right now `requestPreownedList` calls `searchItems` with argument names such as `page`, `catCode`, `brandId`, `mallId`, `categoryId` and `tcatId`, and it reads `filterResult` fields such as `categoryId`, `sortItem` and `toQueryMap()`. The search API and `ProductFilterResult` now use different names: `pageIndex`, `type`, `lowPrice`/`highPrice` (from `priceFrom`/`priceTo`), `path`, `topCategory`, `brand`, `seasonId`, `size`, `atrId`, `sortInfo.sort_value` and `buildFilterMap()`. I'll map each argument to its current counterpart. The key for cancelling a pending request also moves to `topCategoryId`. It still becomes "null" when no category is set, so all unfiltered requests keep sharing one key.

Other models have been renamed as well. Sort items now expose `selected` and `sort_value`. The row classes take their view type in the constructor: 1 for the sort row, 2 for a product, 99 for the empty state. Rows read `viewType` as a property, no longer through `getViewType()`. `FavoriteBroadcastData` now takes `isPreOwned` and `itemId`, and the trailing positional null goes away. `BaseDisposableObserver` callbacks now receive nullable values. The success bodies already use `?.` on `response`, so making the types nullable is enough.

The events are a separate issue. Every subscription here observes on `Schedulers.io()`, so the callbacks run off the main thread. I'll fire `completeEvent` and `loadingEvent` with `postValue(null)`, both in the list callback and in `RequestBannerListObserver`. I could move delivery to the main thread instead, but the rest of the callback already uses `postValue` for `listItems` and `selectedSortItem`. Keeping one style is simpler than splitting the thread handling.

The fragment now needs entry points it didn't have before. One loads the banners into `RequestBannerListObserver`. That observer fires `loadingEvent` on success, failure and error, and the fragment uses that signal to ask for the first page. Two more add and remove a preowned favorite through `FavoriteApi`, each using the existing add or delete observer with the row position and item id. `sortItems`, `productItems` and `page` become public so the fragment can read and reset them. `productItems` switches to `PreownedListTopBannerItem`, which is what now fills it. The add and delete calls both register under the "favorite" key. I still need to check what `addDisposable` does when a key is reused, because fast toggling could cancel the request still in flight.

One edge case needs a fix. The default sort item fell back to `sortList?.first()`, which throws when the server sends an empty list. `firstOrNull()` yields null in that case, and then `selectedSortItem` simply isn't posted. The favorite observers keep casting the row at `position` with `as?`, so sort, banner and empty rows are still skipped. The loaded-item count still counts only rows whose view type is 2. On page 1 with no results, the empty row is still added, with `recommendList` based on `productItems`.

Tests should cover these cases. An empty `sortList` must not crash and must post no selection. A page-1 response with no listings must produce a view-type-99 row and fire `completeEvent`. The item count must ignore sort and banner rows. The banner observer must fire `loadingEvent` on all three outcomes. A favorite callback whose position points at a non-product row must change nothing. A check that the filter values reach the matching `searchItems` parameters would also catch future renames.